In several places, the call chains that fetch connected watch nodes and pick the first one still cast that element to `Node` explicitly. This happens when sending music cover art, metadata and play state, and in other watch features too. The casts add noise without doing anything useful. The chains should read cleanly, and sending and error logging should behave exactly as they do today.

Each of `sendCover`, the metadata sender and `sendPlayState` calls `nodeClient.getNodes()`. Each then maps the result with `thenApply(nodes -> (Node) nodes.get(0))`, hands the node to a `send...ToNode` helper, and routes failures to a `log...Error` method through `exceptionally`. The cast is probably left over from a time when the list came back as a raw type. If `getNodes()` now yields a typed list of `Node`, the cast adds nothing. Whether it does still needs a check, because dropping the cast only compiles if it does. I am keeping the rest of each chain as it is rather than restructuring it.

Behaviour should not change. The existing comment notes that an empty node list makes `get(0)` throw, and the exception is only logged. That path still reaches the same `exceptionally` handler. The same cast appears in the eSIM enable and remove chains in another controller, and probably elsewhere too, so I am cleaning those up together. A test should check that with one node, the helper receives that node. With no nodes, only the error logger should run.